Screens across the app draw their top toolbar by calling `com.google.android.play.core.appupdate.b.m`. That helper has an unclear name and sits in an unrelated app-update package. Nobody reading a screen can tell it is our shared toolbar, and changing the toolbar means hunting for an oddly named function. I want every toolbar call site in this lambda class, and in the other screens that use the same helper, to call the shared common toolbar from our core compose UI component package. Back handling, titles, custom content and masks must stay exactly as they are.

`AmountSelectionLambda3` is a multi-branch composable dispatcher. Several of its branches end by drawing a toolbar through `com.google.android.play.core.appupdate.b.m`. The arguments are always the same ten: an optional modifier, the back callback, a title string, an optional content lambda, a null, `false`, an optional trailing value, the composer, and then the changed and default masks. Some branches pass a real title, such as the resolved `legalAuthorisationsTitle` or the preview title. Others pass an empty string and supply the body through `LandingComposables.toolbarContent` or a remembered composable lambda, for example `WhatIsJarPlusSheetContent`, `WhyJarPlusSheetContent` or `TenureOptionContent`.

The trouble is only where the call points. The function is our common toolbar, but its name and package do not say so, so every reader of these screens has to know what `b.m` means. I will point the call sites at `com.cyritra.app.core_compose_ui.component.CommonToolbarCalls.CommonToolbar`, so the toolbar is plainly named and lives next to the rest of the shared compose UI. I still need to confirm that this entry point exists with exactly this parameter order and that it delegates to the same composable body. If it behaves differently, the whole exercise stops being behaviour-neutral.

I am deliberately not reworking the call sites into idiomatic named-argument Compose calls. Each one carries hand-computed changed and default masks, such as 0 and 505, 3456 and 496, and 3072 and 240. A comment in one of the sibling files already warns that these have to stay in step with argument order. Keeping the positional argument list and both masks untouched means default handling cannot shift. A branch that leaves the content lambda to default must not suddenly receive one, and vice versa. So the change is a mechanical swap of the callee and nothing else.

A few details around the calls have to survive as they are. After the toolbar in the preview branch, the code checks whether the `BottomSheetScaffoldState` is `Expanded` and dims the toolbar. In the tenure branch, a full-width divider with thickness 1f follows the toolbar. The remembered back actions (`PreviewDetailsV3Action`, `OneCaptureAction`) and their `updateRememberedValue` bookkeeping must stay exactly where they are, so recomposition keeps reusing the same lambdas. Passing an empty title alongside a content lambda must keep showing only the content.

The same helper is used well beyond this class. The benefits screen, the landing V3 content, post-setup content, the gold SIP pre-cancellation header and a few callback lambdas all call it, so they should switch together. Afterwards, any import of `com.google.android.play.core.appupdate.b` that only existed for this call becomes dead and should go. I will also do a project-wide search for remaining `b.m(` toolbar usages so nothing is left on the old path.

For verification, compose-UI tests on a couple of representative screens should pin down four things. A supplied title renders. Tapping back invokes the remembered callback exactly once. When a custom content lambda is passed with an empty title, that content appears. In the preview branch, the dimming overlay appears once the bottom sheet is expanded. A screenshot comparison on the pre-cancellation header, which passes a subtitle through the trailing argument, would catch any mismatch in mask or default handling.